The video stats screen can crash. If stats data arrives after the fragment's view has been destroyed, the chart refresh runs anyway and fails because there is no view. The state axis formatter can also throw when the axis asks for a label at a position that has no state entry yet. On top of that, the lead/social bar chart's x-axis range is sized from the wrong list. The screen should stay stable through view teardown, show an empty label where there is no state, and size the axis correctly.

Today the stats LiveData is observed with the fragment itself as the lifecycle owner. That subscription outlives the view. When new stats are posted while the fragment is alive but its view is gone, refreshCharts runs, and since it calls requireView it throws. Binding the observer to viewLifecycleOwner ties the subscription to the view. That is the standard fix and it is simpler than guarding every requireView call. Observing with the view owner needs the view to exist at registration time. So I still need to confirm that this block runs after the view is created, probably in onViewCreated or later, and not in onCreate.

The state label formatter divides the axis value by 10 and indexes getStateEntries() directly with a hard cast. An axis label past the end of the list makes it throw, and so does an entry of another type. Switching to getOrNull and a safe cast means a missing position yields null, and the existing elvis falls back to an empty string. I'm choosing this over clamping the index, because a clamped index would repeat the wrong state name. Values of -10 or less also land on getOrNull and give an empty label.

For the lead/social bar chart, axisMaximum is computed from anonValues.size, but the groups are laid out one per name, matching anonEntries. I'll switch it to anonEntries.size + 1 and update the comment. I should check that the two lists can actually differ in length, since that is the case a test should cover. Tests should also pin down three things: an empty label for an out-of-range state index, no crash when data is posted after onDestroyView, and the axis maximum equal to the entry count plus one.